The navigation lookup by app target accepts an untyped list and depends on helpers from an unrelated app package to flatten groups. It should take a typed list of navigation groups and still find entries nested inside other entries' groups. That way the error path can check whether a Downloads entry exists.

Today findByTarget takes a List<*> and relies on flattenNavigationGroups and navigationEntries from app.util3 and app.navigation. Those produce a flat sequence, and the first entry whose target matches is returned. That couples the layout domain's use case to an outside package and loses type safety. The new error handling in AppDestinationStateMapper calls findByTarget with a typed navigation list and Target.App.Downloads("main") to decide whether a failed load should offer downloads. So the signature should be List<NavigationGroup>.

I'll walk the tree in-place with an ArrayDeque, breadth-first. The queue is seeded with every entry of the top-level groups. Each entry is checked, and its nested groups' entries are appended behind it. I'm assuming collectNavigationEntries orders things the same way, with an entry before its nested groups, but that still needs a check. If it holds, the first match is the same one the flattened path would return. The order matters when several entries share a target. An empty list, or no match, returns null. Tests should cover a top-level match, a nested match, a duplicate target where the shallower entry wins, and a miss returning null.